Several RecyclerView adapters still name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That makes it unclear which value is the view type and which is the position stored as a click tag. They should carry descriptive names throughout, so the binding code reads clearly and stays easy to maintain.

In the grid adapter inside BlankFragment, onCreateViewHolder takes `int i`, which is really the view type, though it is unused and every cell inflates R.layout.item_grid_. onBindViewHolder also takes `int i`, which is the adapter position. It uses it to fetch the GridBean from dataList and stores it as the itemView tag so onClick can find the cell. The same pattern is probably repeated across the other adapters in the project. I want `viewType` and `position` there as well, so the naming is consistent everywhere.

This is a pure rename of local parameters. Overrides are matched by signature, not parameter name, so behaviour cannot change. I must update every use of `i` in the bind body, the dataList lookup and setTag, and make sure no other local named `position` is already in scope to shadow or clash with it. I am not changing how the tag is used, nor switching to getAdapterPosition. Beyond compiling, there is nothing new to test; existing click handling should behave exactly as before.